The camera preview view has accumulated dead and noisy code. A stray toString() call sits at the end of aspect setup. onMeasure reads the height spec size and throws it away. takePicture sets up several local callback variables that only pass nulls and the JPEG callback through. The size-selection code copies the system minimum size into a second variable for no reason. None of this changes behaviour, but it clutters the class, triggers lint and IDE warnings, and keeps an otherwise unused View import around. I want it tidied with behaviour left exactly as it is.

The class does several things whose results are never used. After computing deviceDisplayAspect it calls toString() and discards the string. onMeasure begins by calling View.MeasureSpec.getSize(heightMeasureSpec) and ignores the return value. That is also the only reason android.view.View is imported, and the comment right after it says the measure specs are deliberately ignored in favour of the preview size. In takePicture, inside the mPreviewRunning guard, four locals hold null, null, null and pictureCallback just to be passed to mCamera.takePicture. In size selection, getSystemMinSize() goes into sysMinSize, which is then copied into minSize and never read again.

All of these are side-effect-free as far as I can tell. toString() on a view and MeasureSpec.getSize are pure reads, so removing them cannot change layout or state. I could keep the named locals in takePicture for readability, but the existing comment already lists the argument order (shutter, raw, postview, jpeg), so passing null, null, null, pictureCallback inline stays clear. For the minimum size I fold the two variables into one and keep the "min onscreen display res" comment on it. Once the getSize call is gone nothing else in the class should use View, so I drop that import; I still need to confirm with a build that no other reference exists.

Behaviour has to stay identical. The picture callback must still be the fourth argument, the call must still happen only when the preview is running, and filterBestCameraSize must still receive the same minimum size. No new tests are strictly needed, but if any exist around takePicture or preview-size selection they should pass unchanged. A quick check that onMeasure still reports the preview size would be reasonable.